The parameter names in LayoutGroup's constructor and its onAttach override (i, j, attr, flags) say nothing about what the values mean. They also differ from the names the other Tile and DrawNode subclasses use for the same hook. Rename them to meaningful, consistent names so the code is easier to read and maintain, with no change in behaviour.

The LayoutGroup constructor takes (midlet, i, j) and passes i and j straight to PuzzleView. PuzzleView hands its first number to Resource.loadResource as the layout map and its second to new Sprite as the tile sheet. So the honest names are mapId and sheetId, and PuzzleView is getting the same names, which keeps the two signatures matching. onAttach here stores xi and yi as x and y, sets depth, and calls DrawNode.insert on the array. That makes the array the draw list.

The fourth argument is not used in this override. In BlinkItem it is added to timer, so delta is the name the sibling overrides are settling on. Tile's base onAttach is being renamed to (list, xi, yi, delta) as well, and I'm matching it so every override reads the same. This is a pure rename. Behaviour stays exactly the same: first is still dropped when not ready, depth is still 9999999, and the insert still passes 1. No test needs to change, but the project should still compile and draw as before.